On the booking and post-need screens the date picker and the distance check behave inconsistently. When the native date picker dialog closes, the screen stays in whatever locale the picker used instead of going back to the app's chosen language. When the route-distance lookup comes back empty or missing, each screen handles that result differently, so a failed lookup can slip through validation as a blank string. Closing the picker should always restore the app language, and an empty or missing distance should be treated as zero ("0.0") on every booking screen.

Right now the date-picker dismiss listener in MarketPlaceBookingActivity only calls datePickerDialog.dismiss() from inside its own dismiss callback. That does nothing useful, and it never touches the locale. Anything that switched the configuration so the picker could render is left in place after the dialog closes. The distance getter starts LocationHelper.getDistanceBetweenLatLang in GlobalScope.async, blocks with runBlocking, and returns whatever the deferred gives back. That value can be an empty string or null, and callers then have to guess what it means.

ProfessionalBookingActivity and PostNeedActivity have the same picker and distance code, so the fix belongs in all three. PostNeedActivity's validation comment currently says an empty or null result is accepted. It needs to say instead that a failed lookup, reported as "0.0", counts as coincident points. I'd rather put each behaviour into a named listener or helper than keep copying inline lambdas. The dismiss handler can take the dialog as a constructor argument, restore the app language, and stay identical across the screens.

The empty lambdas for the MaterialDatePicker cancel and negative buttons, the alert dialog show and dismiss listeners, and the AuthUI sign-out completion get named counterparts as well, as does the cancel button's dismiss lambda. They aren't part of the fix, but it keeps the listener style the same across each file. I don't intend those handlers to change behaviour, and I still need to confirm that the named ones stay no-ops.

For the distance getter, I want one helper that awaits the deferred and normalises the result. The helper has to read the pending job and write the final string, so both go into explicit Ref.ObjectRef holders. The getter then returns distanceInMeters.element. This form is unusual for a property getter, but it lets the awaiting logic sit outside the getter body, and the getter stays blocking exactly as it is today. In updateMobileNumber the params map becomes a concrete HashMap rather than MutableMap. That is probably there to match the type that apiInterface.userProfile expects. I'll check the interface signature before relying on it.

Edge cases. The value "ZERO_RESULTS" has to reach the existing check unchanged, because it means "no route" and must still reject the booking. Numeric strings must pass through unchanged too. Only empty or null becomes "0.0". For the picker, the dismiss path runs on the back button, on an outside tap, and after a date is chosen. The locale restore has to be harmless when it runs in any of those cases, and it must not dismiss again or re-enter the listener. I also need to make sure that the app language it restores is the one the user picked, not the device default.

Tests should cover a few things. Dismissing the date picker leaves the activity configured with the app language. The distance getter turns null and "" into "0.0" and passes "ZERO_RESULTS" and a value like "12500" through untouched. The validation branches in all three screens then treat "0.0" as an accepted zero distance.